Scheduled jobs that have mail notification turned on never send any mail. When a job finishes, successfully or not, the user who owns the job gets no notice. Owners should receive a system mail with a subject naming the job and its end time and a body with the run details, for both success and failure.

In the success branch, when isSendMail is set, ScheduleJobController builds a subject from the job name and the formatted end time. It creates a MailVO and sets that subject, then stops. The failure branch, inside its own try/catch, only builds the subject string. No content is set and nothing is handed to the mail engine, so the flag has no effect. I plan to complete both branches the same way: fill the content from the accumulated sb buffer and call getMailEngine().sendSystemMail with the job owner's code, scheduleJobVO.getUser().getCode(), as the only recipient. I prefer this to adding a shared helper because each branch already holds its own subject.

One thing to check: the send in the success branch runs inside the outer try. If sending throws, the outer catch probably treats that as a job failure and may then try to send a failure mail. A job with no user would also throw there. A test should mock the mail engine and check that exactly one call is made, with the right subject prefix, the sb content and the owner code, for both a successful and a failing job.